The recycle-list model has a field called `path` that never holds a file path. Every group header in the trash, blurry and all-images screens stores a human-readable date label in it, such as "Today", "N days deleted" or a date string, and the header text views read it back from there. The name misleads anyone who reads or extends these adapters and invites real file paths being stored in the same field. The field should be named for what it carries, and behaviour and displayed text should stay exactly the same.

In this fragment, the group-building code creates one `RecycleItem` per age bucket: today, one through five days, and an older bucket labelled with 6. Each bucket only gets an item when its list is non-empty. The code writes the localized string from `getActivity().getString(...)` into `recycleItem.path`. Later, `getGroupView` puts `group.path` into `dateText`. So the field is only ever a date label. The model's own doc comment calls it "its path", which is wrong for every use I know of.

I'm renaming the field to `dateLabel` and fixing the class comment. A new field next to `path` would leave the misleading one in place with no readers. A comment on `path` would not help at the point of use, where `setText(group.path)` looks like it shows a filesystem path. Since it is a public field, the compiler will flag every remaining access once I rename it. That covers the adapters in `BlurryFragment` and `ImageAllFragment`, the grouping loop in `ImageAllFragment`, and `BlurryDataHelper`. Other readers or writers may exist elsewhere, for example reflection, serialization or JSON mapping keyed by the name "path". I still need to check for those, because the compiler won't catch them.

The behaviour has to stay identical. The same strings go into the same field and the same text views show them. The null check on `group` comes after `group.position` is assigned, so it never protects anything. That odd ordering is not part of this rename, and I'm leaving it as it is. The same goes for the listener and `suppressGroupToggle` handling around `setChecked`.

As tidying in the same area, `HomeFragment`'s `memoryProgress`/`memoryText` fields become `storageProgress`/`storageText`, since they show storage usage. `firstRowItemWidth` becomes `menuItemWidth`, since both rows use it. The view IDs they bind to stay the same.

A test should pin down the group headers. In the trash list, a non-empty today bucket should show the "today" string and day N should show `days_deleted` formatted with N. The blurry and all-images headers should still show their date strings. Empty buckets should still produce no group.